When an offer data download fails, the listener is told the download failed on every attempt, including attempts that are about to be retried. Clients should hear of a failure only when no more retries are coming, so a transient error that a retry fixes is not reported as a failure.

Right now offerDataDownloadFailed logs the error and then calls listener.OfferDownloadControllerFailed unconditionally. Only after that does it check whether retryCount is under 2 and schedule another try. So the listener gets a failure callback even when a retry follows. If that retry succeeds, the listener probably ends up seeing a failure and then a success for the same download, which is misleading for anything that reacts to the failure.

I keep the log line on every attempt, since it is useful for diagnosis. I guard only the listener call with the complement of the retry condition, retryCount >= 2, so exactly one of the two paths runs. I'd rather not move the call into an else branch of the existing retry block, because keeping the guard beside the call makes the intent explicit. The two conditions must stay exact complements. A test should fail the download on every attempt and assert one listener failure. It should also fail once, then succeed, and assert no failure is reported.